The main drawer activity identifies its sections, the notifications inbox, the product details page and the product details sub-pages by bare integers: 1 to 6, 99, 100, and subtypes 0 to 7. The same numbers are repeated across drawer setup, back-stack restore, action bar colours, fragment selection and analytics, so reading any one switch means decoding the numbers from comments, and a typo in one place would silently send the user to the wrong page. These identifiers should be referred to by meaningful names everywhere in the activity, with no change in behaviour or in saved state.

Today the activity keeps mCurrentFragmentIdentifier as a plain int that defaults to 1, restores it from the saved state with a fallback of 1, and gives the six primary drawer items identifiers 1 through 6. The inbox, which has no drawer item, is 99. Every back-stack entry for a product page carries fragmentId 100 and a subtype from 0 to 7 that decides whether to re-show preformatted HTML, an accordian, videos or featured apps, or to reload the product URL. These literals show up in the drawer builder, the restore and up-navigation logic, the action bar colour switch, the fragment factory switch in setFragment, showSection, the header click handlers, both analytics switches, and every place that pushes a BackstackEntry.

The problem is readability and drift. Only the comments say what "case 3" or "subtype 5" means, and the meaning has to line up across half a dozen switches and constructors. Nothing stops someone from pushing subtype 4 where they meant 5, or from checking 99 in one place and 98 in another. I want each of these numbers to appear once, as a named constant, and to be referred to by name everywhere else in this class.

The Constants class is the natural home, since the activity already uses it. I plan to use FRAGMENTID_HOME, FRAGMENTID_PRODUCTS, FRAGMENTID_TRAINING, FRAGMENTID_MYPROFILE, FRAGMENTID_REWARDS, FRAGMENTID_HELPANDFEEDBACK, FRAGMENTID_NOTIFICATIONS and FRAGMENTID_PRODUCTDETAILS, plus SUBTYPE_PRODUCTDETAILS_HOME, _SPECS, _OVERVIEW, _FAQS, _VIDEOS, _DEMOIDEAS, _FEATUREDAPPS and _TRAINUP. I still need to check that Constants defines each of these, and with the current values. I considered a Java enum instead, but the identifiers go straight into the drawer library's withIdentifier, are read back from the saved Bundle via getInt, and go into the BackstackEntry that is parcelled. An enum would force conversions at each of those boundaries. Plain int constants keep the stored and parcelled values unchanged.

The values are the main edge case. Saved instance state and parcelled back-stack entries hold raw ints, so each constant must equal the literal it replaces, or a restored activity would open the wrong section or sub-page. Because the constants serve as switch case labels, they must be static final compile-time constants; otherwise the build fails. That also helps, since two constants sharing a value would show up as a duplicate case label. The privacy and terms drawer item keeps identifier 7 because it is not a section and never reaches the section switches, so I am leaving it as is. The subtype case for trainup must still break without re-showing anything, so it does not fall into the default branch that reloads the product URL.

Beyond swapping the literals, the calls that pass a subtype directly, such as showPreformattedHtml and showAccordian during restore, should use the matching subtype constant. The BackstackEntry constructions in showFeaturedApps, showProductDetails and showVideos should use the product-details fragment id and the right subtype. The inline comments still name the numbers, and that is acceptable for now because they document the values. The methods that take subtype as a parameter keep forwarding it unchanged.

A test should pin down that behaviour is identical. Each section id should still map to the same fragment class, action bar colour, tracker path and analytics action and label. Restoring from a Bundle that holds the old integers for mCurrentFragmentIdentifier and the back stack should reproduce the same page. An entry with subtype 0 and no subcontents should still take the reload path.